In SDCardManager, a couple of boolean checks are written as a ternary that picks false or true from a comparison. The card-usability check and the mounted flag read awkwardly this way. They should be plain boolean expressions with exactly the same results, so the code is easier to read and to lint.

haveSDCardUsable currently returns false when getCount() equals zero and true otherwise, all spelled out through a ternary. In the statfs block, setMount is handed the same kind of ternary on info.getTotalSize(). That block keeps the comment that a zero-byte volume counts as unmounted. Both ternaries just restate a comparison that is already a boolean. I can replace each one with getCount() != 0 and info.getTotalSize() != 0 without changing any behavior.

Care is needed with the operator. A shorter-looking form such as "> 0" is not equivalent. A negative count or size would report true today, and "> 0" would flip that, so I keep "!= 0" to preserve the semantics exactly. Nothing around these expressions needs to change. A test should pin that a count of zero gives false and any nonzero count gives true, and that a total size of zero marks the card as unmounted.